The Klarna payment callbacks have misleading names. The "initialized" callback actually fires when Klarna reports the view as loaded, and the "finalized" callback actually receives Klarna's error message. Callers cannot tell what each hook means, so they are easy to wire up wrongly. The callback names should match the events they report.

KlarnaWebViewWrapper takes `onInitialized: () -> Unit` and `onFinalized: (authToken: String) -> Unit` and passes them straight into KlarnaPaymentViewFactory. The factory then hands them to BDKlarnaPaymentViewCallback as its `onLoaded` and `onError`. So "finalized" is really the error path, and its parameter is a message, not an auth token. That mislabel makes it look as if finalization carries the auth token, when `onAuthorizedCallback` is the one that does. I'm renaming these to `onLoaded` and `onError(message)` all the way through: the wrapper signature, the `remember` keys for the factory, the factory constructor, and the named arguments in KlarnaPaymentContent. I'm not adding adapters or keeping the old names alongside the new ones.

Behaviour stays the same. Argument order and the `remember` keys are unchanged apart from the names. While I'm in this area I'll also rename `orderId` to `sessionId` in FinalizeKlarnaPaymentAction, because that value goes into `sessionID`. Any existing test should still pass. It should confirm that the error callback reaches ActionDispatcher and the loaded callback reaches KlarnaLoadingStateUpdater.